In the chart-building method of MarketTodayActivity, the local that holds the chart's background colour is called `columntColorArr`. The name is misspelled and wrongly suggests a column colour array. It should be renamed to say what it is, so the next reader isn't misled. Chart behaviour must not change.

ColumnLineChart sets an int local to R.color.white and passes it only to AAChart's backgroundColor. Its name, columntColorArr, has a typo. It also suggests a colour array for the columns, which it is not. The column and line colours actually come from chartGradientColorDic, which is a blue gradient when column is true and a flat orange one otherwise. A reader could easily think columntColorArr feeds the series styling. I'll rename it backgroundColor to match the builder call it feeds.

This is a pure rename inside one method. The value stays R.color.white and the AAChart call is otherwise the same, so rendering shouldn't change. I'll check that nothing else in the method still uses the old name. Another local named backgroundColor in the same scope would clash, so I'll check for that too. A compile is enough to confirm it. Whether the builder reads R.color.white as a resource id or a plain colour is a separate question, and I'm not touching it here.